In VideoParseAdapter, the onBindView method casts the view binding to ItemImageOneBinding but stores it in a local called itemMusicOne2Binding. That name suggests a different layout and misleads anyone reading or changing the adapter. The local should get a name that matches what it holds. Nothing in the binding behaviour should change: the title text and the image load stay exactly as they are today.

Right now onBindView casts the incoming ViewBinding to ItemImageOneBinding, passes its title view to AppStatusUtils.setTextFromMap, and passes its image view as the target of the image-loading chain wrapped in AppStatusUtils.applyFlag. The local is named itemMusicOne2Binding. That looks like a leftover from a music item layout, since the cast type is an image-one binding. I'll rename it to itemBinding. That is short and neutral, and it doesn't tie the name to a layout again, which could go stale the same way. A name echoing the full binding type would also work but adds little in a method this small. The related adapters are getting the same kind of cleanup, such as clearer parameter and colour variable names, so this fits that sweep.

The rename touches only this method's local and its uses at the title and image call sites. The cast, the map keys, the loader chain with its IMMEDIATE priority, and the applyFlag(true, …) wrapper all stay untouched, so behaviour is identical. There is no real edge case. A test would only need to confirm that the title text and image still bind for an item, and existing coverage, if any, should pass unchanged. I still need to grep for any stray references to the old name.